The adapter that shows a record's fields in read mode stores its list under the name `records`, though each element is one field (an `EntryOptions`) of a single record, not a record. That name misleads anyone reading or changing the adapter. The list should be named for what it holds, with no change at all to how the screen looks or behaves.

The adapter's private list, its constructor parameter, `getItemCount` and `onBindViewHolder` all refer to `records`. The class comment says the adapter displays the fields of one record in read mode, and each element is an `EntryOptions` bound to one row. So `records` misdescribes the data and invites confusion with whatever list of whole records exists elsewhere. I'm renaming the field and the constructor parameter to `fields` and updating the two places that read it: the null-safe size in `getItemCount` and the lookup by position in `onBindViewHolder`.

This is a purely internal rename. The public constructor signature keeps the same types and order, so callers such as `ViewRecordActivity` need no edits, since Java parameter names aren't part of call sites. Behaviour stays identical. A null list still yields a count of 0, and entries with `enabled` set are still hidden with GONE. No new test is needed. The existing build plus any adapter tests passing unchanged is enough, and a quick search should confirm nothing else in this file still mentions `records`.